The DAO for `Property` currently calls database and insertion-adapter methods whose names (`b`, `c`, `o`, `l`, `f`, `g`) say nothing about what they do. That makes the transaction handling hard to read, review and trust. The class should use the persistence library's named transaction and insert calls instead, with unchanged behaviour, to match the other DAOs being cleaned up alongside it.

In `PropertyDao_Impl`, `insertAll`, `delete` and `insert` all follow the same shape: `__db.b()`, then `__db.c()`, the work, `__db.o()` before returning, and `__db.l()` in `finally`. Only `delete` already uses a readable adapter call, `handle`. I read the short calls by their position: a pre-check that we are not inside a suspending transaction, then begin transaction, mark successful, and end transaction. On the insertion adapter, `f` returns a single `long` id and `g` returns a `List<Long>`, so they map to the single and list id-returning inserts. Rather than wrapping these in local helpers, I switch to the library's own method names, which is what the sibling DAOs (`OptionDao_Impl`, `ItemAvailabilityHourDao_Impl`, `TextDao_Impl`) are moving to.

Call order and the try/finally structure must not change. If an insert throws, the success mark is skipped and the transaction still ends. A test should check three things: `insert` returns the new row id, `insertAll` returns one id per input in order, and `delete` removes the row. Other DAOs with the same short calls probably still need a look.